When the download sheet's full-app option is tapped while the browser package is still being installed, only one waiting handoff is honoured. If two sheets are waiting, the second file is lost. A later package-replaced event may also re-send a file. Every waiting sheet should hand its file to the installed app exactly once.

Today the sheet's full-app option behaves like this. The first tap starts the installer. A tap while the package is present starts the installer again at once. When ACTION_PACKAGE_ADDED arrives for com.tencent.mtt, one intent goes to that package. The existing test checks only a single waiting sheet, so it cannot tell whether pending handoffs are kept one at a time, with a later wait replacing an earlier one, or are all kept. A second sheet that waits should not be dropped, and the package broadcast should not re-deliver anything that was already handed over.

I want the pending handoffs kept as a collection, each taken out once it is delivered. I would not re-dispatch whatever is pending on every package event. That way ADDED delivers both and empties the list, and a following ACTION_PACKAGE_REPLACED finds nothing. The receiver probably also listens for REPLACED, because an update looks the same as an install, so the drain-once rule matters there too. I still need to check where the receiver is registered and how its lifetime ties to each sheet.

The test opens two sheets and taps the option on both. It then asserts that the installer started once after each tap, that two intents go to the package after ADDED, and that zero go after REPLACED.